Every toast in the homework layout screen, and in many other screens across the app, passes a bare `0` as the duration instead of the framework's named duration constant. The behaviour is correct, because 0 is the short duration, but the literal hides what it means. It also trips lint's WrongConstant check, and it would silently break if anyone ever assumed a different value. Please make all these toast calls use the proper short-duration constant, so that readers and static analysis can both see the intent. Nothing the user sees should change.

In this view model, `Toast.makeText` is called with a literal `0` as the duration argument. These calls are in the submit validation for a missing end time or no selected class, the date picker's "invalid time" message, both "no class" paths in the class popup, and the result handler that shows "布置成功" or the server's `vo.msg`. Android's `Toast.LENGTH_SHORT` is 0, so today the toasts already display with the short duration. The only problem is readability and lint. The duration parameter is annotated as an int-def, so a raw literal gets flagged, and the meaning is not obvious when reading the code.

The fix is mechanical. I replace each `0` with `Toast.LENGTH_SHORT`. I keep the short duration rather than switching to `LENGTH_LONG`, because the goal is zero behaviour change. I also don't introduce a shared toast helper. That would touch far more call sites, and it would be a larger refactor than this cleanup warrants. It could be done later. Using the framework constant directly is the smallest change that satisfies lint.

The same pattern shows up in many other view models, activities and fragments, in both Java and Kotlin files. Examples include the attendance, appreciation, ebook, track record and review student screens. Each of those gets the identical substitution so that the codebase stays consistent. In Kotlin the constant is referenced the same way, as `Toast.LENGTH_SHORT`. I should search the whole project for `makeText(` calls whose last argument is `0` so none are missed. I also need to make sure I don't touch unrelated zeros, such as `vo.code == 0`, `endTimestamp==0` or `getCount() == 0`.

There are no edge cases in control flow. The surrounding logic stays exactly as it is: re-enabling `tvHomeworkLayoutSure` on validation failure, resetting `endTimestamp` to 0L, and finishing the activity only when `jifen <= 0`. A test doesn't need to cover runtime behaviour, since the constant equals the old literal. The useful check is that a lint run no longer reports WrongConstant on these `makeText` calls, and that the project still compiles.